The fitting room has three problems. It does not reliably know which model it is dressing or which editor it belongs to. Taking a screenshot can return an older image instead of the new one. And when no coat matches the current selection, the previously chosen coat stays on the model and in the saved data. Each action should reflect only the current state, and stale leftovers should not appear.

Right now onAttach only calls super.onAttach. activityRef and dbInfo therefore depend on being filled in elsewhere, if at all. The host is the motion editor, and it was opened with the model under the "currentModule" extra. So I cast the activity to MotionActionEditorActivity and read dbInfo from its intent at attach time. The cast assumes the fragment is only ever hosted there, which I should confirm. For screenshots, the click handler asks Unity to write "fitroom" and dismisses the progress dialog straight away. Whatever later reads fitroom.png under the app's external files directory can pick up a file from an earlier capture. I delete that file before sending the CaptureScreenshot message, so a stale image can no longer be taken for the new one.

In the clothing loop, coat is set on dbInfo and modleLoadInfo only when the matching branch hits. Otherwise the previous value survives while suit is cleared. I add an else branch that blanks the coat on both objects. That keeps them in step, the same way suit is handled. Tests should cover a selection with no coat, checking that both objects end with an empty coat, and a second capture, checking it never returns the first image.